The language-selection listener on the settings screen no longer matches the settings binding and fragment it is built against. The binding class now lives in a different package, and its language radio buttons use new names. The formatted toast message should also be produced through the standard string-with-arguments lookup. Without these fixes the listener fails to compile, so the settings screen cannot be built. Choosing Auto, Dutch, English or French should keep working as it does now: a toast names the chosen language, and then the choice is stored.

This listener receives the checked radio button id, compares it in turn against the auto, nl, en and fr buttons on the fragment's `FragmentSettingsBinding`, and falls back to "auto" when none match. It then shows a toast built from `LocaleUtils.getDisplayName` of the chosen code. The neighbouring slider listener has moved its import from `app.databinding.FragmentSettingsBinding` to `databinding.FragmentSettingsBinding`, and the binding fields follow a new naming scheme, as `switchBiometric` in the toggle listener shows. So here the import has to change, and `radioLangAuto`, `radioLangNl`, `radioLangEn` and `radioLangFr` become `radioLanguageAuto`, `radioLanguageNl`, `radioLanguageEn` and `radioLanguageFr`.

The toast currently goes through `getFormattedString(arrobject, 2131951847)` on the fragment. Since `SettingsFragment` now extends the AndroidX `Fragment`, the natural choice is the stock `getString(int, Object...)`, which does the same formatting with the arguments last. I'd rather not keep or add a custom helper on the fragment. I'll leave the id comparison order, the "auto" fallback and the resource id untouched, and the toast should still appear before the preference is written. The null-binding branches are not something I'm touching. The `LocaleHelper` log line and the `PrefsStore` write stay as they are.

Other places in the project probably still reference the old binding package or the old `radioLang*` names, for example the layout ids that generate these fields, and they need a look. A test should check each of the four buttons. Each should produce the expected code, and an unknown id should give "auto". The toast text should match the formatted display name, and the stored locale should equal the selected code.